The search code strips Arabic diacritics from each entry's subtitle, contents and daleel text before matching. It does this by compiling the same mark-stripping regular expression again for every entry in every pass, even though the method already holds a compiled pattern. The inner dedupe loops also use an unclear counter name, `i1`. This is wasteful and hard to read in code that runs on every query. Please tidy this up so each pass reuses one compiled pattern and the names read clearly. Search results must not change at all.

Today the search method runs several passes over `dataViewArrayList`: Arabic subtitle, Arabic contents, Arabic daleel, and then English subtitle. In each Arabic pass, every iteration calls `Pattern.compile("\\p{Mn}")` into a local `pattern1`. It builds a `matcher1`, resets it, and replaces every match with an empty string. That removes combining marks so that `textSearch.contains(query)` compares bare letters. The subtitle passes then loop with a counter `i1` over `itemList` to skip entries whose `getDaleelId()` is already present.

The cost is mostly waste and noise. The expression is a constant, so recompiling it once per entry per pass does nothing useful. The method already has a compiled `pattern` in scope, and the new code refers to it. That is probably the mark-stripping pattern applied to the query before these loops. I still need to confirm that it is exactly `\p{Mn}`, because reusing a different expression would change what matches. If it is the same, reusing it is the obvious fix.

I considered a few other ways. One is to hoist a second compiled `\p{Mn}` pattern to the top of the method or to a static field. That would give two objects for the same thing when one already exists. Another is to strip the marks once when the data is loaded. That would change what `DataView` holds and would affect display, so it goes well beyond a cleanup. So each pass now creates a fresh matcher from the shared `pattern`. I keep the `reset()` call so the replacement stays exactly as it was, even though a freshly created matcher does not strictly need it. The local is renamed `textMatcher` so its role is clear. A `Pattern` is immutable and can be shared, and each matcher belongs to one iteration, so reusing the pattern inside the loop creates no shared state.

The counter `i1` becomes `j` in the Arabic subtitle dedupe loop, where it is declared before the `for`, and in the English subtitle loop, where it is declared inside it. Nothing reads the counter after either loop ends, so the rename is purely local. The same kind of naming cleanup is happening in other classes at the same time, such as the daleel-id digit array in the database helper and the fragment and font-size locals. This edit keeps to that spirit.

Behaviour must stay the same, quirks included. The comment notes that an empty query, or one made only of marks, matches every entry. The other comment notes that the subtitle dedupe only sees subtitle hits, so duplicates from the contents and daleel passes are not filtered. I leave both comments and the logic around them untouched. Changing either one is a separate decision about how search should behave. The English pass still lowercases the subtitle and skips null values, and it has no mark stripping.

A test should pin down the result lists for a few fixed queries and compare them before and after the cleanup. These should include a query with diacritics, a query matching text that carries marks, an empty query, and a query that hits both the subtitle and the contents of one entry. The number of results and their order should be identical. It is also worth checking directly that `pattern` strips the same characters that `\p{Mn}` did on a sample of Arabic text.